The Robolectric tests for the Christmas game each repeat the same plumbing. Reaching the game screen means casting the first child of the content view to BoardView. Pressing a key means sending both DOWN and UP events to the decor view. Reading preferences means going through PreferenceManager. BoardTest keeps its own copies of these, GameTest and MessageTest keep slightly different ones, and the imports pile up to match. The shared test base should offer these steps once, so each test reads as what it checks, with no change in behaviour.

BoardTest currently defines a private preferences() wrapper around PreferenceManager and RuntimeEnvironment. In the one-player test it digs the BoardView out of android.R.id.content through a ViewGroup cast to check framePerSecond. In the menu-key test it grabs the decor view and dispatches KEYCODE_MENU down and up by hand. GameTest has a private key helper doing the same dispatch and repeats the BoardView cast. GameTest and MessageTest each read preferences their own way. The duplication comes from every test class having grown its own accessors on top of AppTest.

I'm moving these into AppTest as protected helpers: a boardView() accessor, a static preferences(), and key(int) that dispatches down and up on the decor view. I'm also making startBoard() void, since the board field is already set there. I'm doing this instead of keeping per-class privates or a separate utility class because every subclass already depends on AppTest's board field, and boardView() and key() need it. In BoardTest, the private preferences(), the ViewGroup, SharedPreferences, PreferenceManager and RuntimeEnvironment imports all go, and the two call sites use the shared helpers. GameTest drops its own key method and imports. MessageTest switches to preferences() and uses AppTest's advance helper instead of calling ShadowLooper directly.

The risk is a subtle behaviour change. key() has to keep targeting the decor view so the options menu still opens, and preferences() must still resolve to the application's default preferences, as BoardTest's private version did. GameTest's reads change from PreferenceManager.getDefaultSharedPreferences(board) to the application-based preferences(). Both probably resolve to the same file, but that is worth confirming. No new test is needed. The existing assertions on framePerSecond being 7, the Quit menu item, HighScore and message_date should pass unchanged.